In TimeActivityAdapter's bind method, two local names say the wrong thing. The list item read for the current row is called getPosition, which sounds like an index or a getter, not a DayPomoTimeModel. The minutes value computed from allotted minus remaining milliseconds is called remainingTime, but it holds elapsed time. Anyone reading the elapsed-minutes label logic can easily misread it. Rename these locals so each name says what the value holds. Row numbering, colours, the start-time text and the minute labels must not change in any way.

In onBindViewHolder, the code takes the row index from holder.getAbsoluteAdapterPosition() into getListPosition. It then fetches the model with dayPomoTimeModelList.get(getListPosition) and stores it in a local named getPosition. That local is used five times. The first read gets the session type string, and a second separate read checks for "POMODORO" to choose the colour branch. The other three read the start-time string and the two millisecond fields for the duration. Next, the code subtracts remaining from allotted and divides by 60 * 1000. It keeps the result in a long called remainingTime, casts that to int as calculateMinutes, and feeds it into the "<1" / singular / plural label branches.

Neither name fits its value. getPosition holds a DayPomoTimeModel, yet it reads like a method or an int index, and it sits right beside getListPosition, which really is the index. remainingTime is the opposite of what it holds. The nearby comment already calls it elapsed time in whole minutes, so the name and the comment disagree. A future edit could easily reach for the "remaining" value and get the wrong number.

I'll rename the model local to dayPomoTime, after its type. I'll rename the minutes local to elapsedMinutes, which matches the comment and the unit. I'm leaving calculateMinutes and getListPosition alone to keep the change small. calculateMinutes is also an odd name for an int count, but it doesn't state anything wrong. Both renamed locals are method-scoped, so the only other edits are their uses inside this method. The adapter field timerType is not touched. Other files in the same effort get similar cleanups of misleading local, parameter and method names, but nothing here depends on them.

Behaviour must be identical. The expressions, the long-to-int cast, the truncating division and the branch conditions stay exactly as they are. Existing tests are probably enough: the build must succeed, and a bind check should keep showing "<1" for under 60 000 ms, 1 with the singular unit, and the plural unit above that. One example to keep: allotted 1 500 000 and remaining 330 000 still gives 19. The POMODORO colour path and the start-time formatting should also be checked to confirm they are unchanged.